When the test harness starts the app under Robolectric, none of the content providers declared in the manifest are created. Android creates them before the app starts. Without them, code that relies on a provider fails in tests, for example Picasso.get(). The end-to-end account tests should run from the launcher the same way the real app starts.

Right now AppHost.start() clears and rebuilds the server, then creates an AppHost and launches the package's launch intent. Robolectric does not instantiate the manifest's content providers by default. Any library that initialises itself through a provider is therefore missing when activities run. Picasso.get() is one of these, and the new account flow tests reach it through the dashboard and the sign-in screens. I could register Picasso's provider by hand, but then every library that uses this kind of initialisation would need its own special case. Instead I read the declared providers from the package manager using GET_PROVIDERS and give each one to Robolectric.setupContentProvider with its class and authority.

This has to happen after server() and before the launch, so providers exist before the first activity is created. The providers array can be null when nothing is declared, so I treat that as an empty array. If a class fails to load, or the package cannot be found, the harness is broken, so I rethrow it as an AssertionError. A test should start as a guest, reach the dashboard with server labels, and not crash on Picasso.get().